Log calls in VolumeDirectoryUpdateTask.handleError, and in other classes across the codebase, pass bare numbers such as 6 and 3 as the log level. That makes the severity of each message hard to read and easy to get wrong. Each call should state its level by name, and what gets logged should not change.

In handleError, the retriable branch logs "Update volume task '%s' abandoned because…" with level 6. The unrecoverable branch logs its message with level 3. Nothing in either call says what those numbers mean. Other classes do the same thing with 4 and 7. The Logging class already has named levels, so I map 3 to LEVEL_ERROR, 4 to LEVEL_WARN, 6 to LEVEL_INFO and 7 to LEVEL_DEBUG, and use those names. That mapping fits how the messages read: abandoning a task that may be restarted is informational, and an unrecoverable failure is an error.

This should change only the source text, not the behaviour. Before relying on that, I still need to check in Logging that each constant really equals the number it replaces. If any constant differs, messages would get filtered differently. I leave the format strings, their arguments and the rest of handleError as they are. The same replacement goes through the other files that use numeric levels. A test would hardly catch anything here. A simple check that the constants have the values 3, 4, 6 and 7 pins it down best.